Several Volley JsonObjectRequest calls pass the bare integer 0 as the HTTP method, in this activity and others across the app. Readers can't tell what 0 means without looking it up, and some call sites need a comment to explain it. The method should be readable at each call site.

In this activity, fetchPage and fetchList each build a JsonObjectRequest with 0 as the first argument, then the endpoint and a null body. Volley treats 0 as a GET. Nothing in these lines says so, and other callers carry comments like "0 = GET" to make up for it. I'll pass Volley's own named constant from Request.Method instead. That means importing com.android.volley.Request here, because this file only imports the toolbox JsonObjectRequest. I won't add a local constant or a new comment. The library constant already states the intent and keeps every call site consistent.

Behaviour shouldn't change, since the constant has the same value the literal had. The response and error handling stays untouched. The same literal appears in the menu activity, the stream, playlist, hotspot, schedule and flight screens, and probably elsewhere, so I'll fix those too and add the import wherever it is missing. Because the value is unchanged, no new test is needed. A check that these requests still report GET as their method would be a reasonable safeguard.